Our dialog helper, DialogStyles, now uses a different builder API. This SSL error prompt in the web client still calls the old one (create, setMessage, setPositiveButton/setNegativeButton, setStyle), so it no longer fits the helper. The prompt should keep asking "SSL certificate error, Continue?" with cancel and OK, and the OK button should look like the rest of the app's confirm dialogs.

Today onReceivedSslError builds its dialog with DialogStyles.create, sets the message, attaches SslCancelListener to cancel and SslProceedListener to OK, then applies DialogStyles.DEFAULT_STYLE. Other callers have already moved to the newer builder: confirm dialogs like the ones in ReportActivity and BaseChatActivity now chain setText, setPositive, setNegative and style buttons with configPositive or configNegative using DialogStyles.buttonBlue or buttonGray. I'll do the same here. I'll use textOnlyDialog, as the chat seat view does, and set the OK button to buttonBlue, which matches the permission dialog's positive styling.

The listeners and the message text stay the same. Cancel still hands the handler, view and error to SslCancelListener, and OK still goes through SslProceedListener. I'm not sure DEFAULT_STYLE still exists or what it set, so whether the negative button needs its own styling still needs a look. I'd test that both buttons reach the right listener and that the message text is unchanged.